On another user's profile, only the first page of their posts ever appears. Scrolling to the bottom of the posts list never loads more, even when the user has more posts than that. Tapping their post count also does nothing once the posts have loaded, so the full posts screen can't be reached from there. Separately, the chat support entry on the profile does nothing when tapped. Posts should page in as the user scrolls, the post count should open the posts screen, and the chat entry should open the chat support screen.

Right now the paging scroll listener is attached to listRecyclerView, not to feedsRecyclerView, which is the list bindFeedsList fills with posts. The listener also reads a layoutManager it does not take from the list being scrolled. Inside, it branches on adapterType to choose a paging id from postList, followingList or followerList, then calls loadFeeds(false), loadFollowingList() or loadFollowersList(). Scrolling the posts list therefore never reaches this code, and loading more posts is never requested. That is why another user's profile stops at the first page.

I plan to attach the listener to feedsRecyclerView and take the LinearLayoutManager from the recyclerView passed into onScrolled, so the counts come from the list that actually moved. Since that list only ever holds posts, the adapterType branching no longer makes sense. Keeping it would mean a stale adapterType could index followingList or followerList with a post count. So the trigger will always set postPagingId from the last entry of postList and call loadFeeds(false). The threshold check and the loading/previousTotal handling stay as they are, so each page is still requested once. One assumption remains: postList must hold exactly as many items as the layout manager reports, because the id is read at totalItemCount - 1. I'll keep the comment that says so. I should also check whether anything else depended on this listener to page followers or following. That paging probably lives on the separate followers screen, but I still need to look.

The post count problem is in openFollowersList. For posts with a type other than 1, it returns when user is null, when the post count is "0", or when postList is not empty. Because the profile loads the first page of posts straight away, postList is almost never empty, so the tap is swallowed. I'll drop the postList check and keep the null-user and zero-count guards. The followers and following branches keep their existing "already holds entries" rule, and the Javadoc needs updating so it no longer claims posts follow that same rule.

For chat support, the onClick switch has no case for profile_chat_LL. I'll add one that starts MainActivityStartChat, the same way the rewards card starts RewardPointsActivity, and import it. I still need to confirm that profile_chat_LL is registered with this activity as its click listener. If it isn't, the new case will never run.

One edge case is a user with fewer posts than a page. The threshold is met at once, so a request may go out, and the loading flag depends on the count growing past previousTotal. That behaviour is unchanged, so it isn't something this work introduces. A null or empty postList at the moment of the trigger is not ruled out by the threshold, which also holds with a zero total because findFirstVisibleItemPosition then returns -1 (0 - 0 <= -1 + 5).

The test should seed another user with 14 posts and check that the first load gives 10. It then switches to the feeds tab, gives the list a real phone-sized measure and layout (otherwise nothing is visible), scrolls far down, and waits until postList and the adapter both hold 14. After that, clicking postCountTextView should start IBTFollowers with AdapterType 3 and that user's id. The existing click table should gain a row checking that profile_chat_LL starts the chat support activity.